The create-job callback dispatcher carries about a dozen branches for callback ids that nothing in the app ever constructs. They cover labor-type selection, location validation, cancellation, jobs loaded, contact submission, apartment close, photo upload, the summary result and haul-away loading. Their bodies cast to screens and use members that probably no longer match those screens, so they keep stale imports and dependencies alive and make the class hard to read and check. I want the dispatcher to hold only the ids that are actually built, with identical behaviour for those, and the dead branches kept out of the build.

CreateJobCallback is a single function object that switches on an integer id. Each id casts `target` to one concrete screen, view model, repository or presenter and runs a small handler. Searching for constructions turns up no use of 1, 3, 9, 10, 11, 15, 16, 18, 20, 21, 22, 26 or 28. Their handlers are still compiled, though. onLaborTypeSelected reaches into CreateJobLaborFragment's viewModel, helperTypesAdapter, laborOptions and vehicleOptions. onLocationsValidated creates the job's market or refreshes its name. onJobsLoaded sets fields on LandingActivity. onSummaryResult calls static handlers on CreateJobEditSummaryFragment. Because of them the file pulls in ApartmentFlowViewModel, AppComponent, LaborTypeSelection and Cancellable purely for code that never runs, and every refactor of those screens has to keep these bodies compiling.

I could leave them in and mark them deprecated, but that changes nothing for the compiler. The coupling to screen members stays, and the tempting fix of "updating" dead handlers would be guesswork. Deleting them outright loses the knowledge they encode. Examples are the labor-type-to-workers-string mapping, the rule that draft jobs report under draft_id, and the rule that an existing market keeps its time zone. So I'll move these branches, with their handlers, into a separate holder that sits outside the build. I'll do the same for ScreenCallback, whose unused kinds 0, 2, 13, 16, 17, 20 and 25 have the same problem. That way the code can still be read, but it cannot break or hold dependencies.

The riskiest item is `test(key)`. Unlike the others it is public rather than private, and it returns a Boolean instead of Unit. Before I remove it I need to search for direct callers, not just for construction with id 21. The same check applies to the id search as a whole. Ids can be passed through constants or computed, so I have to look for every place CreateJobCallback is built, not only for the literal numbers. After the change any of the dropped ids falls into the `else` branch. Whatever that branch does becomes the behaviour for a stray id, and I should confirm that is acceptable.

The surviving branches must stay exactly as they are. That covers 0, 2, 4 through 8, 12, 17, 19, 23 through 25 and 27, along with the null-assertion semantics they keep. For example, onAutocompleteError and onPhotosLoading still throw on null, and onPhotosLoading still switches between VISIBLE and GONE. The numbering stays sparse. I won't renumber, because the existing construction sites depend on the current values.

Apart from the four imports that only the dead handlers used, I'll leave the remaining imports alone for now. Some of them, such as ValidateLocationsResponse, Photo, KeyValuePair and LaborType, may still be used by other kept branches. I'll let the compiler or lint tell me which of them have really gone unused. ScreenCallback loses the imports that only its removed kinds needed, which are CreateJobFragment, PhoneEvent, LocationViewModel, VehicleType and UseCaseViewModel.

For tests, I'll build CreateJobCallback with a sample of the kept ids and check that they still reach the same target member. Useful cases are the error setter on LaborOnlyViewModel, the saveUser call on LandingPresenter, and the progress bar visibility for id 19 with both true and false. A test should also confirm that a dropped id such as 1 or 21 now goes to the `else` path rather than casting the target. Finally, the full build has to pass, which proves that nothing still referenced the removed handlers or `test`.